The device picker listeners in the data analysis screen and the environment analysis fragment cast the dialog's selected item extra back to ConfigDataModel.Data every time they read the code or name. The selected device should come back already typed, so these casts go away and a wrongly typed extra cannot fail at runtime.

When a device is picked, the listener in DataAnalysisActivity reads `commonDialogData.extra` three times, each time cast to ConfigDataModel.Data, to get `code` into deviceId and `name` into deviceNumber and txtDevice. EnvironmentAnalysisFragment does the same with `selectData.extra`. The casts exist because `extra` is loosely typed, probably plain Object. The compiler checks nothing, so a caller that fills the dialog with some other extra only fails when the user taps it. Once the dialog's data type carries the extra's type, probably as a generic parameter, `.code` and `.name` can be read directly.

I'd rather type the extra at its source than wrap the casts in a helper, which would still be unchecked. The dialog data class, the fragment's listener signature and every place that builds items need a look so they all agree on ConfigDataModel.Data. I keep each listener's behaviour as it is: the requests fired with deviceId and projectId, and txtJcjl reset to today. A test should pin down that picking a device sets deviceId, deviceNumber and txtDevice from that item's code and name.